After a group in the animated expandable list is expanded with animation, it stays flagged as "expanding" forever. Later redraws of that group then treat it as still animating instead of as an ordinary open group. The flag should clear once the expansion has been kicked off, so the group behaves normally afterwards.

Today expandGroupWithAnimation adds groupPos to adapter.expandingGroups and then falls through to expandGroup, but nothing ever removes the entry. The adapter probably uses that set to decide whether to render the animated path for a group's children. A stale entry means every later layout of that group, and a re-expand after collapsing, is treated as mid-animation. I want the marker to cover only the layout pass triggered by this expansion.

So inside the adapter branch I add the position, call expandGroup and keep its result. Then I post a Runnable that removes the position, so the removal runs after the current layout has consumed the flag. I capture the adapter in a final local so the right set gets cleaned even if setAdapter swaps adapters before the Runnable runs. groupPos becomes final for the closure. The return value stays whatever expandGroup reports. The null-adapter path is unchanged. Whether expandingGroups is a collection where remove(groupPos) removes the element rather than an index needs a look. A test should check that after expanding and letting the posted task run, the position is no longer in expandingGroups.